The quote WebSocket stays open after the app goes to the background. When the last screen stops, the socket should close. When a screen returns, it should open again with a fresh signed handshake. This avoids holding a live connection while nothing is visible.

Right now the application registers ActivityTracker in onCreate, but nothing ties the quote socket to screen visibility. Once GGWebSocketUtils connects, it probably stays up until something else tears it down, including while every activity is stopped. The lib_ws module already has DormeLioLifecycle, whose job appears to be closing the socket with the last screen and bringing it back, together with the push channel, with the next one. Registering it through registerActivityLifecycleCallbacks seems better than adding start/stop hooks to each activity, because it counts screens app-wide and copes with transitions between activities. I still need to check that it reconnects through the normal signed handshake rather than reusing a stale URL.

The test should fix the observable behaviour. It sets up MainActivity and waits until the server has seen a GET on /ws after a baseline and the socket reports connected. It then pauses and stops the activity and waits for the socket to disconnect. Finally it restarts and resumes the activity and expects a new /ws request beyond the first count, with the socket connected again.